The location repo still schedules its retry requests through the old UI handler utility, while the customer util package is consolidating main-thread posting into one helper. Location polling should behave exactly as it does now: keep at most one pending request, reschedule after both success and error, and stop for good once the repo is destroyed. It should just use the shared main-thread helper, so that two parallel utilities do not drift apart.

Right now LocationRepo calls UiHandlerUtil.removeCallbacks and postDelayed on requestRunnable with retryInterval. It does this in onLocationChanged after updateLocation and in onLocationError, and it calls removeCallbacks in onDestroy after setting destroyed to true. The remove-then-post pattern keeps at most one queued request. The destroyed flag is checked in onLocationError, and probably also in the success path, so a request still in flight cannot queue a new one after teardown. I am swapping the import and every call site to MainHandler, with the same method names and arguments. I am not touching the ordering or the destroyed guard. That is the point: this is a mechanical migration, not a behavior change.

I still need to confirm that MainHandler.removeCallbacks and postDelayed have the same semantics as the old ones. They must post to the main looper, and removeCallbacks must match by runnable identity. If MainHandler used a different Handler instance, callbacks posted through one helper could not be removed through the other. So every caller of requestRunnable has to move together, and I need to check the other files for leftover UiHandlerUtil uses. A test should check three things: only one pending runnable after repeated location callbacks, retries after an error, and no rescheduling after onDestroy.